The ad helper's log-tag lookup goes by two different names, `tag` and `logTag`, used inconsistently across the ad loaders and settings loader. I'd like a single, clearly named way to get a log tag used everywhere, so readers and maintainers aren't left wondering whether the two differ.

In this timeout-dispatch class, two branches build their log tag with `AdHelper.tag(...)`. One is the backup-server failure for "AdsSettingsLoaderV2", which logs "loadDataFromBackupServer gagal" and then calls `cb.onSuccess()` when the gate is active. The other is the big-native FAN timeout, which tags with the `BigNativeAdBase` loader itself before calling `cb.onFailed()`. Elsewhere, `FanNativeListener`, `AdmobBigListener` and `SmaatoTimeoutCallback` call `AdHelper.logTag(...)` for what is probably the same thing. I want one descriptive name, `getLogTag`, rather than picking one of the two terse existing names.

Both argument forms have to keep working: a plain string, and an owner object such as `loader`, `owner` or `outer`. So `getLogTag` needs both overloads. Log messages and callback order stay exactly as they are. Every remaining caller of `tag` and `logTag` has to move over as well. I'll also switch the stray `AdHelper.builder` in `MaxInitCallback` to `newLogBuilder`, so nothing depends on the old names. A test should pin down that the tags `getLogTag` returns match what the old helpers produced for both the string and object forms.